Code working with the decorate screen cannot reach the layout's root view through the same kind of accessor it already uses for the refresh layout, list, top image and close button. It should be able to, so screen-wide changes to that root need no ad-hoc lookups.

This file holds Activity extension properties for the activity_decorate layout. Each one calls findViewById with an R.id and returns a non-null type: srlHomeTab, listHomeTab, imgHomeListTop and imgClose. Nothing here exposes the layout's root. I am adding one more property in the same style, bound to R.id.rootView. I type it as plain View because callers only need a view, not a specific container. That means adding the android.view.View import. A hand-written findViewById in the activity would also work, but it would break the pattern the other accessors follow.

The return type is non-null, so the getter only works when the activity's content actually contains a view with that id. The activity_decorate layout probably needs that id set on its root, and that still needs checking. These are Activity extensions, so the property can be called from any Activity that imports this package. If another imported synthetic package also defines a property with this name, the call would clash, so the imports at call sites need a look. A test should confirm that on the decorate screen the property returns the layout's root view without throwing.